When the delete screen returns, the attendance fragment's result handler casts the result to a type that the launcher no longer delivers. It should read the shared result type used by the other screen callbacks, so that stored registers are resent on RESULT_OK and the view refreshes otherwise.

Today DeleteResultCallback.onActivityResult casts the incoming Object to LaunchResult and reads its public resultCode field. The other result callbacks in the project are moving to results.IntentResult, so the launcher probably hands this callback an IntentResult now. That would make the cast fail before the card is hidden. The fix is to cast to IntentResult and read the code through getResultCode(), since that is how Java reaches the property, as TestFileCallback and ChatNavigator do. I keep the cast and do not change the signature to a generic one, because the class also implements ResultCallback and stays Object-based like the Java siblings.

The behaviour stays the same. The card in cardBinding is always set to GONE. A result of -1 calls sendRegisters with dbHelper.getRegisters(). Any other value calls showLastRegister. A test should send IntentResults with -1 and with 0 and check that the card is hidden in both cases, and that the correct branch runs.